Two bugs on the player page. When a player tile is dragged over another tile that is not its direct neighbour, the tiles on screen stop matching the real order of the list, so players show up in the wrong slots. And when playback is started for several devices with a start time of 0, every device after the first starts from the first device's start time instead of its own. Both should behave correctly.

In the drag callback, `Collections.swap` exchanges the two entries in `currentPageDataList`, but `playerAdapter.notifyItemMoved(fromPosition, toPosition)` tells RecyclerView that one item moved and everything in between shifted by one. When the positions are adjacent, a swap and a move are the same thing. When they are further apart, RecyclerView is left thinking the item that was at `toPosition` now sits one slot next to it, while the list actually has it at `fromPosition`. I could switch the data to remove-and-insert so it matches move semantics, but the swap is the intended reorder here. Calling notifyItemChanged on both positions would rebind live players and lose the animation. So I keep the swap and, when the gap is more than one, send a second move that carries the displaced item from `toPosition - 1` (dragging forward) or `toPosition + 1` (dragging backward) to `fromPosition`. When the positions are equal or adjacent, only the single move is sent.

In the playback loop, a 0 `startTimeMillis` is replaced by `device.hsPlaybackStartTime()`, but the result is written back into the parameter. After the first device the value is no longer 0, so later devices skip their own lookup and reuse that first value. I'll keep the resolved time in a per-device local and leave the parameter untouched, and update the comment that currently describes the write-back. A nonzero start time is still shared by all devices, as before. Tests should check that several devices given 0 each start from their own playback start time, and that after a drag across two or more slots, the adapter's item positions match the list.